Several player and catalogue screens have code comments that read like a change log. They open with "Mended:" and recount what an earlier substring test or a default value used to get wrong. Readers want comments that only say what the code does now: same-channel matching, the favourites filtering and the counters. The wording should be consistent across the sibling player activities, and behaviour must stay exactly as it is.

In this VLC mobile activity, the tap handler treats a row as the playing channel only when currentChannel.name equalsIgnoreCase the selected name. Its comment, though, also explains how a substring test once made "News" match "News HD". The favourites loop skips keys that lack the AppConfig.vodCategoryFilter prefix, and names that Channel2.byName does not know. Its comment likewise leads with "Mended:" and mentions the null rows these once produced. Those notes describe something that no longer exists in the code, and they will mislead whoever reads them later. I want each comment to state only the current rule: names match ignoring case, and foreign or unknown keys are skipped as the favourites row does.

I am deliberately leaving every condition and statement alone, so the equalsIgnoreCase check and the prefix and byName filter behave exactly as they do now. The same kind of note appears in the Ijk and Exo mobile activities, the TV box VLC player, the movies screens and the two settings fragments. I will reword those the same way so nothing still narrates a past fix. Because only comments change, no test needs new assertions. A clean build and the existing behaviour around same-channel taps and favourites loading are what should hold.